In the reciter list screen, the cursor over the reciter table and the grid that shows the reciters are named as if they held surahs (cSooreh, lvSooreh). That name looks like it was carried over from the surah list screen. Anyone reading or maintaining this activity is misled about what the query returns and what the grid shows. The juz' list screen has the same problem: its cursor over tblJoz is also called cSooreh. I want these names to match the data they hold, so the code reads honestly. Behaviour must stay exactly the same.

In ActListGhari's setup code, I open the database at the external-storage path. I then query ID, name and englishName from tblGhari, leaving out IDs 21, 22 and 23. The resulting cursor is named cSooreh. Its count sizes c_list and the four ArrayLists: al, index, imgname and idGhari. A loop fills those lists from the name, englishName and ID columns. The GridView found by R.id.grdListGhari is held in lvSooreh. It gets width/150 columns, a MyGhariAdapter and an item click listener. After that the cursor and the database are closed. Nothing in here deals with surahs. The "Sooreh" names are simply wrong for the data, and that is the whole problem.

The fix is a pure rename inside this method. cSooreh becomes cGhari and lvSooreh becomes lvGhari, which matches idGhari, MyGhariAdapter and grdListGhari that already sit next to them. I weighed a broader cleanup while I'm here. The deprecated getWidth, the hard-coded 150, and closing the cursor while a listener may still reach the lists all caught my eye. I'm leaving them alone, because mixing behaviour changes into a naming fix makes both harder to review. The listener captures name (al) and the other lists, not the cursor, so renaming the cursor does not touch the closure. I'm also not renaming al, index or c_list. Their names are generic rather than misleading.

The same copy-paste name sits in ActListSooreh. There the cursor reads JozID from tblJoz but is still called cSooreh, even though the grid beside it is already lvJoz. I'll rename it to cJoz there as well: the query, the getCount calls that size c_list, al and index, the moveToNext loop, the getString call and the close. Both renames are local variables, so nothing outside these methods can refer to them. Every use must still be changed, or the build breaks. The compiler will catch any I miss, which makes this low risk.

No real edge cases arise, since nothing reaches the database or the views differently. A test only needs to confirm that behaviour is unchanged. The reciter grid should still list tblGhari rows except IDs 21 to 23, with the same column count for a given width. Tapping an item should still hand over the right reciter. The juz' grid should still show every JozID. A build plus a quick check of both screens covers it.